When the more-apps server answers the tab's request with an error status, the More apps tab breaks. It should behave as it does when the call fails and show the no-apps toast. It should not try to read a list that isn't there.

In MoreAppsFragment's onResponse, the only guard is a null check on the response. Retrofit still calls onResponse for an error status, but then body() is null. So response.body().getMoreApps() throws, though the swipe refresh has already been stopped. The clean fix is to require a non-null body. Otherwise I hand off to the existing onFailure(call, null), which already owns the failure path, presumably the no_more_app toast. That is better than copying the toast logic into the else branch. onFailure must tolerate a null Throwable, and I still need to confirm it never dereferences it.

In ServerJobsTest, I extend moreAppsListsOpenLinks. It turns the network back on and points the app at a "gone/" path on the test server, which should answer with an error status. Then it starts F_MainActivity and waits until a shown toast's catItem text equals no_more_app.